The popup menu handler for template rows still relies on unclear in-house helpers: one to get the row index, and one to deliver the action intent. Tapping a menu item should send the action and the row's position through the standard AndroidX local broadcast mechanism, so listeners receive it reliably.

Right now onMenuItemClick builds an Intent, puts the value from viewHolder.没收桌子() under "rikka.appops.extra.INDEX", and sets an action depending on the item id (SET_AS_DEFAULT is one of them). It then hands the intent to ActivityLauncher.getInstance(context).dispatch. It is unclear what 没收桌子 returns. I also can't confirm that dispatch reaches the receivers, which are probably LocalBroadcastManager-based ConsumerBroadcastReceivers. The related activity is moving to getSupportFragmentManager and LocalBroadcastManager, so this handler should use the same mechanism.

I'll use getBindingAdapterPosition(), which names the row's position in its adapter, and send with LocalBroadcastManager.getInstance(context).sendBroadcast. One edge case: the position can be NO_POSITION while a row is being removed, and receivers will still need to handle that; I still need to check them. Unknown item ids keep going out with no action and still return true. A test should check that each menu item broadcasts the expected action with the bound position as the extra.